The video preprocessor, which probes a source clip, checks that it can be decoded, hardware-transcodes it and reports transcode failures, has fallen out of step with the APIs it calls. The sibling export code is being moved onto the same updated utility, exporter and SDK calls. The preprocessor needs the same update so the module builds and behaves consistently. Probing, the decodability check, cancellation, synchronous export and the "transcode_error" analytics event must all keep working as they do now. The goal is API alignment with no change in what users see.

Today `VideoPreprocessor` goes through `VideoCodecHelper` for two things. It reads the source `VideoBean` with `getVideoInfo` and gates the transcode with `isFileValid`. On the hardware exporter it calls `cancel()` to cancel and sets the `isSynchronous` property before `export`. Failures are reported through `VideoEditorSDK.reportEvent`. The other processors are moving to a `ToastUtils` utility that offers `probeVideoBean`, `trimVideo` and related calls, and to `cancelAll()` on their encoders. `VideoExport` is moving its image probe from `VideoCodecHelper.getVideoInfo` to `ToastUtils.probeVideoBean`. Leaving this class on the old calls would split the module across two APIs, and it probably will not compile once the old helper and members are gone. The name `ToastUtils` is unclear for a media-probing utility, but it is what the rest of the module now imports, so I follow it rather than add a local wrapper.

The fix is a call-for-call substitution. `getVideoInfo` becomes `probeVideoBean`, `isFileValid` becomes `isDecodable`, `cancel()` on the transcoder becomes `cancelAll()`, and the property assignment becomes `setSynchronous(true)`. The analytics call becomes `VideoEditorSDK.onEvent` with the same "transcode_error" name and the same map of `err_msg` and `resolution`. The surrounding control flow stays the same: the width/height guard, the `isCanceled` flag, the `0.02f` progress tick, and the `succeeded = false` path in the catch. I still need to check that `isDecodable` treats unreadable or missing files the way `isFileValid` did. I also need to check that `cancelAll()` stops an in-flight export rather than only queued work, because `cancelTranscode` depends on that.

The subtle part is the comment saying synchronous export makes `succeeded` final once `export` returns. `setSynchronous(true)` has to give the same blocking behaviour, or the result is read too early. Tests should cover three things. A probe of a valid clip yields positive width and height. An undecodable path makes the transcode return false. A cancelled transcode does not fire the completion callback. I would also check that a failure emits "transcode_error" with the resolution formatted as width_height.